The scrolling image drawable moves faster than intended whenever its host view redraws for other reasons. Every draw advances the scroll window, so extra invalidations from layout changes, touch feedback or sibling animations make the image jump ahead. The scroll should move at most once per frame interval no matter how often the drawable is drawn, so the speed stays steady and predictable.

Right now draw() paints the bitmap, then always shifts scrollHeight by frameChangeHeight (up or down depending on downward), rebuilds src, and, if running, schedules itself FRAME_TIME later. The scroll step is tied to draw calls, not to time. Our own scheduled callback is only one source of draws; any invalidation of the host view also calls draw(), and each one moves the window. Under frequent redraws the scroll rate grows with the redraw rate.

I want to keep the advance-after-draw order and add a deadline. I keep a nextFrameTime field, set it to uptimeMillis plus FRAME_TIME where I schedule the next frame, and in draw() return right after painting if the current uptime is still before it. That way extra draws repaint the current window without moving it, and the scheduled callback, which fires at or after the deadline, does the step. Scheduling reuses the same value so the two never drift. In stop() I reset nextFrameTime to 0 so a later restart is not held back by a stale deadline and the first draw can advance at once. A test should draw repeatedly within one FRAME_TIME and check that src moves only once, and check that after stop and start the first draw still advances.